The boolean array that tracks which "assign to" users start ticked in the edit-service-request screen is named `zs`. That name says nothing about what it holds, which makes the preselection logic hard to follow for anyone reading or maintaining it. Please give it a descriptive name so the code reads clearly. Behaviour must not change.

In the block that fills the assign-to spinner, a BooleanArray sized to assignToArrayAdapter.count sits parallel to sr_serviceAssigned. For every row whose checked field equals "1", the code sets that index to true and copies the row's userid, displayname and checked into a new SR_ServiceAssigned in selected_sr_serviceAssigned. Every other row gets false. The array then goes to assignToSpinner.setSelected. The logic works. The only trouble is that the local is called `zs`, so a reader has to trace the loop to learn it holds the spinner's initial selection state.

I'll rename it to selectedFlags at its declaration, at both assignments in the loop, at the setSelected call, and in the explanatory comment that names it. The variable is local to this block, so nothing else in this file should refer to it, though I'd still do a quick search to confirm. The counting, the "1" comparison and the copying into selected_sr_serviceAssigned stay exactly as they are. No new test is needed. A build plus the existing behaviour of pre-ticked assignees surviving an unopened save is enough.